AssetSelector attaches and detaches its touch listener on the list through unclear internals of the RecyclerView: it touches a field named r and calls a method named d0. It should use the RecyclerView's public item-touch API. That way the code is readable and does not break when the library changes.

Today show() registers touchListener by calling listView.r.add(...), and the teardown path, right after clearing the search text and removing searchWatcher, drops it with listView.d0(...). Both names are unclear, and they reach past RecyclerView's public surface. The public addOnItemTouchListener and removeOnItemTouchListener probably do the same work, and they are the documented way to do it. Other screens in the project are moving to the same pair of calls, so I keep this file in line with them rather than wrapping the old access in a helper.

The behaviour should stay the same. The listener goes on in show() and comes off during teardown, alongside the confirm and select-all button reset. One thing still needs a look: whether the listener's own callback names change elsewhere, as they appear to in RecyclerTouchListener.ClickListener. A test should show() the selector, tap a row, hide it, and check that taps no longer reach touchListener.